Several job test classes each keep their own copies of the same helpers: draining the main looper, reading the latest toast's text, and registering a fresh user. The copies have drifted apart. These helpers should live once, shared by every test, so new tests do not copy them again.

MyServicesJobsTest has its own private idle() that drains the main looper. It also borrows toast() from EducationJobsTest through a static import. PlanJobsTest and DoctorJobsTest each define their own idle() and toast(). DoctorJobsTest also has a newUser() that registers a phone number through UserRepository. These copies have started to differ. DoctorJobsTest's toast() returns null when there is no toast, while PlanJobsTest's version does not check for that. I am moving idle(), toast() and newUser() into AppTestBase as protected static methods, since every job test already extends it.

In this class that means deleting the private idle() and the toast import. Calls then resolve to the inherited methods. The shared toast() has to handle two cases: no toast at all, and a toast with no custom view, where it should fall back to ShadowToast's text. The Looper and shadowOf imports here may now be unused and still need a check. Other tests that import toast from EducationJobsTest also need a look. The existing assertions on toast text should keep passing unchanged.